Test code in the info-classify plugin tests reads the rows a run inserted, updated or deleted with the same long, unchecked cast chain through the result's store object. This is repeated in the edit plugin test and again in the attachment edit plugin test. One copy guards against a missing entity and the others don't, so an absent entity gives a confusing null failure in some tests and an empty list in others. I want one shared, readable way to get those rows that behaves the same everywhere.

Today each test digs into `result.getJSONObject("store").getJSONObject(change).get(entity)` itself and casts the value to `List<Map<String, Object>>`. `changedUpdateWritesTheRecord` and the ADDNEW save test in the edit plugin test do this inline. The attachment test does it inline twice more and a third time inside its `uids` helper. Only `uids` checks for null and returns `List.of()`. The inline sites cast directly, so when an entity is missing a later `.get(0)` or `.size()` fails with a NullPointerException and hides what actually went wrong.

I'll add a package-visible static helper `rows(result, change, entity)` to `InfoClassifyEditPluginTest`. It keeps the null check and returns `List.of()` when nothing was recorded for that entity. Both test classes sit in the same package, so the attachment test can call it directly, and I don't need a new utility class just for one method. Generalizing `uids` instead would tie the helper to `bos_attachment` and the `uid` column, but the edit plugin tests need whole rows. After this, `uids` just maps `uid` over the helper's output. The helper still assumes `store` and the change key are present, the same as today.

Behavior changes only when an entity is missing. An empty list makes `assertEquals(1, inserted.size())` fail with a clear count mismatch, and `.get(0)` fails with an index error instead of a null dereference. The existing assertions already pin the values: hobby, person, pkid, size, uid and returnData. Any other tests that repeat this chain probably should move to the helper too, and I still need to check for them.